In MediaWebViewClient's request interception, the local variable holding the intercepted URL in the ".jpg" and ".mp4" branches is named `r`, which says nothing about what it holds. Rename it to something descriptive so the branches are easier to read and maintain, without changing behavior.

In shouldInterceptRequest, each branch takes the request URL as a string, stores it in a local named `r`, and assigns it to fields on activity. In the ".jpg" branch it goes to domainPart1 and mediaType. In the ".mp4" branch it goes to domainPart1 and lastUrl. Each branch then returns super.shouldInterceptRequest. A single-letter name hides that this value is the full request URL, and the chained assignments make that harder to see. I'm renaming it to requestUrl in both branches. The two variables sit in separate if- and else-scoped blocks, so reusing the same name causes no conflict.

This is a rename only. The conditions keep their order, the ".jpg" check still runs before ".mp4" as the comment notes, and the fields still get the same values, so behavior stays the same. I'm not touching the odd cross-field assignments, such as domainPart1 taking a full URL, because that belongs to a separate change. No test change is needed. Existing behavior should simply still pass.